The date helpers report stale values. Any code that asks for the current date, time, year, month, day, hour, minute or second gets the moment the class first loaded. In a long-running app these drift further from the real clock the longer it runs. The relative-time text ("昨天…点…分", "前天…", "N天前…") is also wrong. The hour and minute it prints come from the elapsed time, not from the clock time of the moment being described. Every getter should return the real current time on each call. The relative labels should show the actual hour and minute of the given date.

Right now the class keeps a single public static `calendar`, created by `Calendar.getInstance()` when the class loads. Each of `getDate(pattern)`, `getDateAndMinute()`, `getFullDate()`, `getYear()`, `getMonth()`, `getDay()`, `get24Hour()`, `getMinute()` and `getSecond()` reads from that field. Nothing ever refreshes it. The field comment says as much: these getters return the load moment, not the current time. Anything that stamps records or compares against "today" ends up using a frozen clock.

I could refresh the shared field inside each getter, either by reassigning it or by calling `setTimeInMillis` on it. I don't want that. The field is a public, mutable, shared static, so writing to it from every getter means concurrent callers race on the same object. It would also change what any outside reader of `calendar` sees. It is simpler and cleaner for each getter to call `Calendar.getInstance()` itself and read from that fresh object, which is cheap. I'll leave the `calendar` field in place, since other code may still reference it, and rewrite its comment. The comment will say the field is only the load-time snapshot and the getters no longer depend on it.

The relative formatter has a separate bug. In the branch for `timestampDiff <= ONE_DAY * 2` it subtracts `ONE_DAY` from the difference. It then prints `timestampDiff / ONE_HOUR` as the hour and `timestampDiff % ONE_HOUR / ONE_MINUTE` as the minute. So "昨天3点20分" means "a day plus 3h20m ago", not "yesterday at 03:20". The `ONE_DAY * 3` branch does the same after subtracting two days. The month branch uses the remainder of the difference after whole days. In all three branches the number after the label is a duration, but readers take it as a time of day.

The fix is to format the `date` itself with `SimpleDateFormat("H点m分")` in all three branches. The month branch still computes `d = timestampDiff / ONE_DAY` for the "天前" count. Only the hour and minute part changes. The pattern `H` and `m` prints unpadded numbers, as the old arithmetic did, so the text shape stays familiar. `SimpleDateFormat` uses the default time zone, which matches what `Calendar.getInstance()` uses, so the getters and the relative labels agree. The thresholds that pick each label are not changed.

An edge case remains. The label is still chosen by elapsed duration rather than by calendar day. Something from late last night viewed early this morning may fall under a different label than a person would expect. That probably deserves its own look. Each call now creates a new `SimpleDateFormat`, which also avoids sharing a non-thread-safe formatter.

Tests should pin both behaviours. For the getters, a test should move the clock forward under Robolectric, or read the values, advance time and read again. It should then check that `getYear()`, `getMinute()`, `getFullDate()` and the others follow the new time and do not stay at the first value. For the relative text, a test should build a `Date` a known number of hours in the past, falling within the 昨天, 前天 and "天前" ranges. It should assert that the hour and minute after the label equal that date's own clock reading. Callers that display these strings, such as the home screen lists, may need their expectations checked too.